On devices running Android 12L (API 32), opening the home screen still triggers a notification permission request. Runtime notification permission only exists from API 33 (Android 13), so on API 32 the request makes no sense. The home screen should request notification permission only on API 33 and above, and should request nothing on lower versions. This should be covered by a test that fails if the request reappears below API 33.

In HomepageActivity, the setup code that also fills productIds calls HomepageActivityPermissionsDispatcher.requestNotificationPermission(this) whenever Build.VERSION.SDK_INT > 31. The comment above it says "API 32 and above", so the off-by-one is in the comment as well as the check. The permission it asks for is the notification permission, which the platform only introduced at API 33. I will change the check to SDK_INT > 32 and correct the comment to say API 33, where the permission exists. I am keeping the `>` form and not switching to a named version constant, so the edit stays minimal and matches how the code is already written. API 33 and above behave exactly as before.

For the test in HomepageActivityTest, I want to pin down the lower boundary: at SDK_INT 32, opening the home screen must leave no requested permission. I will set Build.VERSION.SDK_INT to 32 with ReflectionHelpers around open(standIns.signIn()). The original value gets restored in a finally block so the change can't leak into other tests. Then I assert that shadowOf(home).getLastRequestedPermission() is null. Under the old check, 32 passes `> 31` and a request would be recorded, so this test catches a regression of exactly this bug. A matching positive case at 33 would also be useful, but the existing tests may already cover that path. That still needs a look.